When a gold action block is floating, a delayed action later turns it into the descending block. If the floating block has already been broken or replaced by the time that fires, the descending block still appears in its place. The delayed swap should only happen when the floating block is still there.

Right now the delayed handler's run() calls m_7731_ at the captured x, y, z with the GOLD_ACTION_BLOCK_DESCEND default state and flag 3, with no condition. Then it unregisters itself from the event bus. Whatever sits at that position when the delay ends gets overwritten: air after the player mines the block, or some other block placed there. That creates a descending block out of nothing. It can also wipe out a block that should stay.

I'll read the block at that position with m_8055_ and compare m_60734_() to GOLD_ACTION_BLOCK_FLOATING.get(). The replacement only happens when they match. The unregister call has to stay outside the condition, so the handler is removed on every run, skipped swap or not. Otherwise it would keep firing on later ticks. A test should break the floating block before the delay ends and assert the position stays empty. It should also check that an untouched floating block still turns into the descending one.